The countdown shown on the text view (a bare "60" that becomes text like "60S") can jump to nonsense values or tick unevenly, depending on when it runs. The remaining seconds should always count down steadily from the initial time, whatever the current clock value.

Today both the start point, totalTime, and each tick, curTime in updateTime, cast System.currentTimeMillis() to int before dividing by 1000. Current epoch milliseconds are far beyond the int range, so the cast wraps and can produce a negative number. Most of the time the two wrapped values still differ by the real elapsed milliseconds, so the countdown looks fine. But if the wrap boundary is crossed between start and a tick, curTime jumps by millions of seconds. Near zero, division on negative ints truncates toward zero, which also shifts a tick by a second.

The fix is to divide the long by 1000 first and cast afterwards, in both places, so the two stay consistent. Epoch seconds fit in an int for a long time yet, and int arithmetic is kept for totalTime and curTime. Switching everything to long would also work but is a wider change for no gain. A test would need a controllable clock to check that curTime starts at initTime and decreases by one per second.